The sign-up screen is written against unclear internal classes and fields instead of the ordinary Firebase and AndroidX APIs. It builds the create-account request by hand, wires the completion callback into a lifecycle fragment itself, and pokes at the auth object's listener list and handler directly. This is brittle against SDK updates, hard to read, and hard to test with fresh service instances. The screen should behave as before: create the account, save the user record, handle errors and the terms checkbox, and redirect when signed in. It should do this through the standard public APIs.

Today SignUpActivity extends a class called `j` and declares its auth listener as `FirebaseAuth.a_2`, with a callback method `a`. The callback checks signed-in state by reading the field `FirebaseAuth.getInstance().f`. To register, the code builds a `wf` request from email, password and `firebaseAuth.i`, attaches a `v0` callback, and runs it through `firebaseAuth.e`. It then casts the resulting task to `u` and adds an `l` listener entry. Next it finds or creates an `m0` fragment tagged "SupportLifecycleFragmentImpl" through a fragment transaction and registers a `TaskOnStopCallback` holding a weak reference. In `onStart` it adds the listener straight to `auth.d` and posts an `r0` to `auth.m`'s handler. `onStop` removes it from `auth.d`. The database code uses `h.a().b().a(new o() ...)`, with snapshots read as `a(...).b()` and writes done through `.d(userMap)`. All of this depends on internal field and method names that mean nothing to a reader and can change with any SDK release.

Every one of these hand-written blocks maps onto a public call. The activity can extend AppCompatActivity. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, and the check uses `getCurrentUser() != null`. Account creation is `auth.createUserWithEmailAndPassword(email, password).addOnCompleteListener(activity, completeListener)`. The activity-scoped overload already ties the listener to the activity's lifecycle, which is what the manual fragment code was doing, so I can drop the fragment lookup, the transaction and the weak-reference bookkeeping entirely. The listener becomes `OnCompleteListener<AuthResult>`, using `isSuccessful()`, `getException()`, and `getCurrentUser().getUid()` for the user id. The `users/{uid}` write becomes `FirebaseDatabase.getInstance().getReference().child("users").child(userId).setValue(userMap)`. The root listener becomes a `ValueEventListener` with `onDataChange`/`onCancelled`, and it reads `child("how_to_work_link").getValue()` and `child("need_help").getValue()`.

In `onStart`, `addAuthStateListener` should replace both the list insert and the posted notification. I believe the public method also delivers an initial callback, which is what the posted `r0` was for, but that is worth confirming in a test. `onStop` uses `removeAuthStateListener`.

`onBackPressed` currently calls `e.a()`, whose purpose is unclear. I will call `super.onBackPressed()` and keep the following intent to LoginActivity. The super call finishes the screen, but the subsequent `startActivity` should still launch the login screen. The rest of the success branch is left as is, meaning the toast texts ("Sign in Error" plus the exception, "SignUp Suc"), the terms checkbox handling and the code after it. The progress dialog from `c.f.a.e_2` and its field assignments also stay untouched, because they are outside this cleanup. The now-unused `WeakReference` and internal imports go away.

The same database pattern appears in LoginActivity, Invite and Redeem. Those need the same `ValueEventListener` conversion so the project stays consistent. Redeem also has its own toast helper usage to sort out. While I'm there I'll look at its first validation condition, which checks `amount` twice instead of checking the account number.

A Robolectric harness that nulls the static `instance` fields on FirebaseAuth and FirebaseDatabase between tests makes this screen testable. Tests should pin down several things. A successful registration writes `users/{uid}` containing the entered email. A failed task shows a toast starting with "Sign in Error". When the auth state listener fires with a current user, it starts LoginActivity with the clear-top flag. Pressing back opens LoginActivity. The listener should be registered after `onStart` and gone after `onStop`.